The add/edit vehicle screen now has a region picker, but its view model cannot be obtained through dependency injection. Nothing in the view-model component knows how to build it. The picker needs the route's country code and any preselected region code, plus the shared car data and analytics. The screen should be able to request this view model the same way other screens request theirs, so that region selection works when adding or editing a vehicle.

The view-model component builds its view models through a class-key map in which each fully qualified class name points to a SwitchingProvider with a numeric id. The last entry today is StorageBackedDataSource at id 47, and the switch in the provider throws an AssertionError for any id it doesn't know. VehicleRegionViewModel has no key and no case, so a lookup for it cannot succeed. I am adding key 48 with a matching case. The case builds VehicleManagementNavigation.VehicleRegionParams from the "countryCode" and "regionCode" values in the component's savedStateHandle. It also passes carHolder from the app component and a new AnalyticsTrackerImpl wrapping recorderHolder, which probably mirrors how the other vehicle screens get these dependencies. I am reading the params from the saved-state handle rather than adding a module method, because they come from the navigation route.

The activity component keeps a separate presence map keyed by class name, and it needs the same key. Otherwise the two maps disagree about which view models exist. That map's buildOrThrow fails if a key is put twice, so I must add the key only once. "regionCode" may be absent when no region is preselected, and I still need to check how VehicleRegionParams handles a null there. A test should resolve the view model with and without "regionCode" in the handle and check that the params carry those values.